When the background stream service is stopped while the program or schedule fetch is failing, it keeps retrying every second after being destroyed. It fires requests and may broadcast connection errors to nobody. An exception while handling the program response is also swallowed silently, so no retry or error happens. Stopping should end the retries, and errors should not vanish.

Right now, on a failed program or schedule fetch, the service posts a delayed Runnable on a new Handler that calls fetchProgram or fetchSchedule after 1000 ms. Nothing checks whether the service is still alive. onDestroy stops and releases the player, but the field keeps pointing at the released object, so the service has no marker of being torn down. Separately, the catch block around program handling is empty, so a failure there stops the retry chain with no error broadcast.

I'll have onDestroy set player to null and guard both retry Runnables with a null check on player. This is cheaper than keeping Handler references and removing callbacks, and it covers retries that are already queued. The empty catch will call onGetProgramFailed with the exception text so it follows the normal failure path. The test should make the program endpoint return an error, wait for connection_error, destroy the service, then advance time and check three things: the captured player is in END, no broadcasts arrive, and the program endpoint was hit only the expected number of times.